The physiotherapy subscribe screen reaches the HTML-content helper through its Java-style file facade, KtxKt, instead of calling it the Kotlin way. This is out of step with idiomatic Kotlin and with the rest of the codebase. The project introduction should still render exactly as before.

Right now, when the project introduction is present, the screen passes project_introduce to KtxKt.convertH5Content as an argument. It then loads the result into wvSubscribe as inline HTML with a UTF-8 charset and a null encoding. The facade-class form is what Java would write. From Kotlin it ties this call to the file's generated class name, and it reads oddly next to the Kotlin-idiom cleanups elsewhere, such as moving from getMBinding() to mBinding. I plan to import convertH5Content directly and call it as an extension on the string inside the existing run block.

That depends on the helper being declared as an extension on String, which I still need to confirm in the utils file. The behaviour should not change. The null-safe run means null introductions are still skipped, and the MIME type and charset stay as they are. A quick check that non-ASCII introduction text still renders correctly in the WebView is enough.